The project's logging and tracing helper is moving to a new owning class, and code still calls it through the old `Debug` class. The template grid adapter makes several of these calls: in its constructor, in `onAttachedToRecyclerView`, and just before it loads a full-size template image into a cell. Until these callers point at the new class, the helper cannot be retired. The adapter's behaviour has to stay exactly as it is.

In this adapter the `Debug.log()` calls take no arguments and nothing uses their results. One runs after the constructor reads the session's crop fragment. Another runs after `items.size()`, whose result is also discarded. A third sits in the branch where there is no RecyclerView. The others are at the start of `onAttachedToRecyclerView` and just before `imageLoader.load` is called with a high-priority `ClickCallback`. Other files are switching their `Debug` calls to `Logger3` in the same way: `Debug.trace()` in `GradientAdapter`, and `Debug.download(...)` plus its import in `ViewPostActivity`. So this is probably a project-wide rename of the helper class.

I'll keep it to a direct substitution of `Logger3.log()` at each call site and make no other changes. Dropping the no-arg calls is tempting, but that isn't what this task is about. Touching the unused `items.size()` is out of scope for the same reason. I still need to check how this file imports the helper, since `ViewPostActivity` imports it from the `unnamed` package. I also need to confirm that `Logger3` has a no-arg `log()`. Whatever other callers remain should be found by searching for any leftover `Debug` references before the old class is removed. There is no new behaviour for a test to pin down. The check is that everything builds, and that the grid still sizes its cells, installs its scroll listener, and loads images as before.